The playlist and bookmark row code is hard to read because of unclear names. The row holder exposes its container and check icon through accessors called getContainer2 and getIvCheck2. The local request manager is named rmg, and the image URL variable is named alUrl. Callers across the bookmark, playlist and notification screens repeat these names or use vague ones such as m, v, p, mStation and isGanjil. I want descriptive names everywhere these row views are touched, so the selection and edit-mode code is easier to follow. Behaviour must stay exactly the same.

In BasePlaylistModel, the bind path builds a Glide request through a RequestManager held in a local named rmg. If the station model's image URL is non-empty, it loads that URL, which sits in a local called alUrl. If the URL is empty, it loads the bundled headset_bg2 drawable and applies a version-code signature. Next comes edit mode. The check icon is made visible, and the container background is set to md_grey_900 or transparent depending on the model's selected flag, with BookmarkFragment.updateCheckIcon keeping the icon in step. Outside edit mode the check icon is set to GONE. StationHolder reaches the container and the check icon through getContainer2 and getIvCheck2, which read properties[1] and properties[4].

Nothing here is broken; the problem is readability. The "2" suffix tells a reader nothing and makes the accessors look like duplicates of the container and ivCheck fields they wrap. The plan is to rename the accessors to getContainerView and getCheckView, and the locals to requestManager and imageUrl. That matches the getContainerView the notification holder already exposes, so the two list types read alike. Renaming the backing fields instead would spread further, because container and ivCheck are the bound properties themselves. Keeping them and renaming only the typed getters keeps this change small.

The renamed getters are public and called from other files, so every caller has to move with them. BookmarkFragment is Kotlin and uses both holder.getContainer2() and the property form holder.ivCheck2. In the select-all listener, Kotlin property syntax turns holder.container2 into holder.containerView. EC_Playlist and EC_Bookmark call getContainer2 from their onBind lambdas. While I'm in those lambdas, I'll give the parameters real names: boundModel, holder and position instead of m, v and p. In EC_Bookmark the casts on v look redundant, since the lambda parameters seem to be typed already, so probably I can drop them; the compiler will confirm that. EC_Playlist has an odd ternary that picks getContainer2 on both branches. It collapses to a single call without changing anything, and isGanjil becomes isOdd, still 1-based. The listener interfaces' last parameter becomes holder. EC_Notif gets the same local renames. I still need to search the rest of the project for any remaining getContainer2, getIvCheck2, container2 or ivCheck2 references.

Behaviour has to stay identical. Both getters keep their property indices, the placeholder and signature path is untouched, and the alternating colours keep transparent for odd rows and bg_odd for even rows. The property indices are the one fragile spot. A careless edit that swapped them would return the wrong view type and crash at the cast, so I'll check them after renaming.

There is no logic to test, so a clean compile is the main check. A rendering test worth keeping would assert that a selected row in edit mode has the md_grey_900 background and the check icon visible. Outside edit mode, it would assert the check icon is GONE. It would also assert that the first playlist row is transparent and the second uses bg_odd.